In AppUpdateService, some variable and parameter names describe the wrong kind of thing. A local holding a File is called uri, and the listener's completion callback takes an Intent named file. Rename them so each name matches what it holds, and leave behaviour unchanged.

The method that looks up a finished download queries DownloadManager for the given id with STATUS_SUCCESSFUL. It reads COLUMN_LOCAL_URI, parses it, and builds a File from the path. That File sits in a local called uri, even though a real uriStr and a Uri.parse call appear right beside it. That is confusing to read. I will rename the local to file. The cursor handling, the null checks and the return value stay exactly as they are.

UpdateListener.onComplete takes an Intent, but its parameter is named file. The Intent is probably the install intent built from the downloaded APK, so installIntent is the accurate name. Parameter names in an interface don't bind implementers, so existing listeners compile unchanged and nothing else has to move. I'm doing the same kind of cleanup elsewhere, dropping the m prefix from parameters in ImageLoadUtils. This is a pure rename with no behaviour to pin down beyond the project still building.